The football screen, like the other sport and contest screens, wraps every findViewById result in an explicit cast to AdView, WebView or Button. These casts are redundant noise that the IDE flags. Clean them out across the activities so view lookups read plainly, with no change in behaviour.

In Fantasy_Football's onCreate, F_foo is cast to AdView, F_web to WebView, and the refresh button fantasy_ref to Button. Each cast is applied to the result of findViewById. With the generic findViewById (API 26+ / AppCompat), the return type is inferred from the assignment target, so the casts add nothing. That should hold here because the class extends AppCompatActivity, but I still need to confirm that compileSdk supports it. Dropping the casts does not change which views are found, and it does not change the ad, WebView settings or URL loading.

This is a lint cleanup, so I am applying the same change across the sibling activities rather than fixing only this one. The handball and register_players classes also spell out com.google.android.gms.ads.AdView fully even though it is imported, so I am shortening those too. No test beyond a build is really needed. Each screen should still compile, inflate its views, and load its page as it did before.